The video tab's list-loading callback is tied to the community (talk) fragment. That is the wrong screen for video results, so page loads and refreshes go to the wrong owner. The video list should be loaded, cleared on refresh and paged by the video tab itself. Its adapters should also use the same clear-and-load vocabulary as the other list screens in the app.

VideoListLoadCallback currently stores a CommunityFragment. It reads selectedTab to pick tabOneListAdapter or tabTwoListAdapter. On a refresh it calls clearItems, writes total_page into sortMode for the scroll listener's page check, and calls addItems with the "boardList" string and the filter. The main tabs now build a separate video page from VideoListFragment.getInstance(), because the like callback reaches it through that accessor. Video results therefore belong to VideoListFragment. I will retype the field and constructor to VideoListFragment. The sibling callbacks in the video flow, ConfirmActionClickListener and PointChargeCallback, need the same retyping. PointChargeCallback should also call the fragment's own startActivity in place of launchIntent.

The list adapters elsewhere, such as the brand and refund lists, are moving to clear plus loadItems. I will rename the calls here to clear and loadItems and keep the filter argument. VideoListFragment must probably expose selectedTab, sortMode and both tab adapters with those methods, and that needs checking. The logic should not change otherwise: refresh clears only the selected tab's adapter before appending, and the non-refresh path appends. A test should pin three things. A refresh replaces rather than appends. A later page appends to the correct tab. sortMode ends up equal to the parsed total_page.